The class-name filter in IIsWebServiceImpl lets through any name starting with java.lang., so classes in sub-packages of java.lang (other than reflect and invoke) pass too. Only classes sitting directly in java.lang should pass, along with java.util names and primitive arrays. The filter should match that intent.

Today the check strips array dimensions and the L…; wrapper from the component, then accepts it if it is a primitive array, or starts with "java.lang." or "java.util.", and does not start with "java.lang.reflect." or "java.lang.invoke.". The two named sub-packages are blocked by name, but any other sub-package of java.lang, for example something under java.lang.ref or java.lang.management, still matches the plain prefix. The comment claims only java.lang.* passes, but the prefix test allows deeper names as well. I want java.lang matched as a single package level. Adding more exclusions one by one would always trail new sub-packages, so instead I require that no further dot appear after the "java.lang." prefix, using indexOf('.', "java.lang.".length()) < 0.

The java.util branch stays a plain prefix, and I keep the reflect and invoke exclusions as they are, even though the new condition already covers them. I also rewrite the comment to say this. Tests should check that java.lang.Integer passes, java.lang.reflect.Proxy and java.lang.ref.WeakReference are rejected, that array forms like [Ljava.lang.String; still pass, and that primitive arrays and java.util names are unchanged.